The wallpaper download code in the detail screen is hard to follow because its names mislead. The download folder sits in a field named like a capture file (myCaptureFile1). The copy of the image used as the wallpaper sits in mFile1. The helper that copies an image stream to disk is called writeMp4ToNative, though it has nothing to do with MP4. The same confusing names recur in the related detail and download screens. I want these identifiers renamed so each says what it holds or does, and the comments updated to match. Behaviour must stay exactly the same.

Today the detail activity downloads an image named "ceshi11.jpg" into subFolder. The folder is created with mkdir if it is missing. When onDownloading reports 100, the activity opens the saved file and copies it into a second file. initFile sets up that second file at the external storage root as "wallpapaer.jpg". Nothing here is broken. The trouble is that myCaptureFile1 holds a folder, not a file, and sits right next to a local myCaptureFile that really is the file. mFile1 says nothing about being the wallpaper copy. writeMp4ToNative copies any input stream in 1024-byte chunks, so the "Mp4" in its name is simply wrong.

I am choosing plain renames over restructuring. The fields become saveFolder and wallpaperFile, and the helper becomes writeToFile. The nullable fields, the !! dereferences and the download2 call all stay as they are, so the rename cannot change behaviour. Folding the fields into locals or reworking the null handling would be a fair cleanup. It would also mix a behaviour change into a naming pass, so I am leaving it out. The comment in onDownloading currently names mFile1. I am rewording it to refer to wallpaperFile, keeping the point that initFile has to set it before progress reaches 100.

The sibling detail activity uses the same field names and the same helper call. It gets the same renames so the two screens stay consistent, and its chooser Intent variable i becomes chooserIntent. The second download activity has dialog lambda parameters di and agg, which become dialog and which. Its sdurl becomes fileName, and sharePPT becomes shareFile with its parameter named downloadBean. A comment there names sharePPT and needs updating too. I still need to check for other callers of writeMp4ToNative or sharePPT before renaming. Any that turn up must be updated in the same pass or the build breaks.

Since nothing functional changes, a compile is the main check. A manual run should confirm that a completed download still writes "ceshi11.jpg" into subFolder and copies its contents into the wallpaper file at progress 100.